The bottom-tab listeners set label weight with bare numbers, 0 and 1, passed to setTypeface. A comment is needed to explain what each number means, so the code is easy to misread when edited. The goal is for these calls to read clearly on their own, with no change in behaviour.

In CreateTabListener the click handler styles the tabs. It tints the icons, colours the labels, and then calls setTypeface(null, 0) on historyTabText and setTypeface(null, 1) on createTabText. A comment explains that 1 means bold and 0 means normal. HistoryTabListener does the same thing in mirror image. The reset path in MainActivty also uses 0 for both labels. The numbers match Typeface.NORMAL and Typeface.BOLD, so swapping in those constants keeps behaviour identical. It also lets the comment drop its decoding line and keep only the intent, that only the selected tab's label is bold.

I'll make the same swap in HistoryTabListener and in the reset code in MainActivty so all three stay consistent. That activity has other bare numbers too: the dialog's ColorDrawable colour, the fullscreen window flag, the prefs mode and the mode field's default. I'll switch the first three to their named framework constants and the mode default to the activity's own MODE_DEFAULT. The logic does not change, so a test only needs to confirm that after each tab click the selected label is bold and the other label is normal.